The word list adapter still calls its view holder, its animation callback and its base adapter through short, unclear names like `b`, `a`, `a_2` and `a_3`. The sibling adapters are moving to the readable `BaseQuickAdapter`/`BaseViewHolder` API, which names its calls `setVisible`, `setImageResource` and `setOnItemChildClickListener`. This adapter should use those named calls too, so it keeps compiling against that library and can be read and maintained. What each row shows must stay the same: frame, result mark, reaction time, and right versus wrong styling.

Today `convert` branches on `item.getChoose()`. For 0 it hides the frame and result image views with `holder.b(id, false)` and sets `reactTv` to `GONE`. For 1 it shows them with `holder.b(id, true)` and picks the right or wrong border and mark through `holder.a(id, res)`, based on whether `getStatus()` is 1. The entrance animation's callback takes a `com.c.a.a_2`. The class also overrides `a(BaseQuickAdapter.a_3)` only to forward it to `super`. None of these names say what they do, and the neighbouring adapters are switching to the named library API.

The mapping follows from how the calls are used. A two-argument call with a boolean is a visibility toggle, so it becomes `setVisible`. An `a` call with an id and a drawable or mipmap becomes `setImageResource`. The animator parameter becomes `android.animation.Animator`. The forwarding override becomes `setOnItemChildClickListener`, taking `BaseQuickAdapter.OnItemChildClickListener`. In other adapters a boolean call sometimes maps to `setGone` instead. Here I keep `setVisible` on both branches because this code uses the same call to both hide and show. `reactTv` keeps using `View.GONE` directly, so its layout behaviour does not change. `setVisible(false)` probably gives `INVISIBLE` rather than `GONE` for the two image views, which keeps the space they take. I should check that this matches the current behaviour.

Other code has to agree with these names. `AnimationPlayer.AnimationCallback.call` must declare an `android.animation.Animator` parameter, and callers that register the child click listener must use the new method name. Both still need a look. A test should bind a row with choose 0 and another with choose 1, with status 1 and then some other status. It should check the visibility of the frame, result and reaction views, check which border and mark resources are set, and confirm that the listener override still reaches the base adapter.